The node-setup keys on ComposeNodeKeys are referred to by different names in different places. One file uses nodeFactory, setMeasurePolicy, setLocalMap, setCompositeKeyHash and applyCompositeKeyHash. Others use setLocals, setKeyHash, applyKeyHash or keyHashApplier, and one uses upper-case names such as CONSTRUCTOR and MEASURE_POLICY. Every layout-node call site does the same thing, so this makes the code harder to read and to keep in step. I want a single consistent set of names used everywhere the node is created and configured, with behaviour unchanged.

In this lambda, a column node is emitted by hand. The code takes the current locals, materializes the modifier and fetches a factory from ComposeNodeKeys. It starts the node, and creates it only while the composer is inserting; otherwise it calls useNode. It then pushes the measure policy, the locals, the boxed key hash and the materialized modifier through ContextMenuBuilder.setValue, and runs the key-hash update through runUpdate. The only problem is naming. The same keys show up under several spellings across call sites, for example setLocalMap here, setLocals in one place and COMPOSITION_LOCAL_MAP in another.

I'm settling on short noun names that describe what each key holds: factory, measurePolicy, locals, keyHash, keyHashUpdate and modifier. The alternative is to keep the setX/applyX prefix style this file already uses. I'm not doing that because the call site already says the action: setValue, runUpdate, update, updateOnce, set, apply, initialize. A verb inside the key name just repeats it. I'm leaving the local variable names alone. Some of them are now misleading (setId holds keyHash, setModifier holds keyHashUpdate), but they're local and outside this task.

Every reference has to move together: ModeSelectorSection, both sites in MutationPolicy, DeviceListContent, AncLevelPicker, and probably more files I still need to check. ComposeNodeKeys itself must expose exactly these fields. No behaviour should change, so the test is simply that everything compiles and existing UI tests that compose these columns render as before. One thing to confirm is that each old alias mapped to the same underlying key. For example, INITIALIZE_FLAG and applyKeyHash both need to become keyHashUpdate without any change in meaning.